The bitmap memory cache for comment-screen images doesn't work as a Volley image cache. It implements an unclear interface and never actually reads or writes its LRU cache. The comment screen needs to pass it to Volley's ImageLoader so avatars and pictures are served from memory instead of re-fetched.

Right now JsonParser builds an LruCache<String, Bitmap> whose sizeOf counts bytes, with a capacity comment of 4 MiB. But the class only declares that it implements g.a_2, a type whose meaning is unclear, and it has no lookup or store methods, so nothing ever touches the cache. CommentActivity is moving to the real Volley types: RequestQueue from Volley.newRequestQueue, and ImageLoader built with new JsonParser(). It also imports the class from the imagecache package. For that to compile, JsonParser has to be an ImageLoader.ImageCache.

I'll implement that interface and make getBitmap and putBitmap delegate straight to cache.get and cache.put keyed by the URL, leaving size accounting to the existing sizeOf. A direct delegate is simplest because LruCache already handles eviction and thread safety. LruCache.put rejects null values, so I'm relying on Volley passing only decoded bitmaps, which probably holds. A test should check three things: a stored bitmap comes back for the same URL, an unknown URL gives null, and entries past the byte capacity get evicted.